The achievement model's expiry timestamp is typed by a one-letter class, `u`, from a package named `n.e.a`. Nobody reading `AchievementInfo` or its generated Gson and Parcelable code can tell what `expired_at` holds or which date-time API applies. The same unclear type appears for `birthday` on the user models. I want `expired_at` declared as the ZonedDateTime type from the ThreeTen backport, consistently across the abstract model, its generated layers and the JSON adapter. The code should say what it means, and should compile against the real library instead of an opaque name.

Right now `$AutoValue_AchievementInfo` imports `n.e.a.u` and uses `u` throughout. It is the type of the `expired_at` constructor parameter, the `TypeAdapter<u>` field that `gson.getAdapter(u.class)` fills, `defaultExpired_at` and its setter, and the local copy of the default used while reading. The name says nothing, and the Parcelable subclass casts `input.readSerializable()` to `u`. That suggests a serializable date-time value, probably the ThreeTen ZonedDateTime under an unclear name. The other model files follow the same pattern, and one of them also uses unclear names for the row mapper and the observable type.

The fix is to import `org.threeten.bp.ZonedDateTime` and use it in every spot `u` appears: the constructor parameter, the adapter's generic type and class literal, the default value, its setter and its local copy. I'd rather change the declared type than put a comment next to `u`. A comment would leave the type checker tied to an unreadable name, and every caller of `expired_at()` would still see `u`. Changing only this file won't compile on its own. The abstract `AchievementInfo.expired_at()`, the `$$AutoValue_AchievementInfo` field, constructor and accessor, and the `AutoValue_AchievementInfo` constructor and Parcel cast all need the same type. The user models (`BasicUser`, `Friend`, `Following`, `NonFriend`) reference `u` for `birthday`, and `UserDbAccessor` references it for its `accountHelper` parameter, so they move in step. Otherwise the two names would coexist.

There are edge cases to check. `expired_at` is nullable, and the default stays `null`, so an absent or JSON-null field should still produce a null expiry. `gson.getAdapter(ZonedDateTime.class)` only yields something sensible if a ZonedDateTime adapter is registered on the Gson instance. Where that registration lives and what format it expects still needs a look, because without it Gson would fall back to reflection on the library's internals. The Parcel path depends on the ZonedDateTime type being Serializable. The write side presumably calls `writeSerializable` behind a 0/1 null marker that matches the `readInt() == 0` check on read, and that pairing has to stay intact.

Tests should pin down a JSON round trip of an `AchievementInfo` with a concrete `expired_at`, including offset and zone, and confirm the value comes back equal. They should cover a payload with the field missing or null, which should yield `null` or whatever `setDefaultExpired_at` supplied. A Parcel write-then-read should preserve the same instant and zone, and a null expiry should still come back null.